The view-binding classes for our adapters and view holders, including StorageStateAdapter's ViewHolder binding, resolve their required views through a helper class imported from a package named `unnamed`. That class is not the helper the Butter Knife runtime provides, and it is unclear where it comes from. We want every binding class to look up its views through Butter Knife's own internal helper, the same library whose `Unbinder` these classes already implement. Lookups should stay required and typed, with the same ids and field descriptions, so that binding behaves exactly as before.

Right now the binding constructor for StorageStateAdapter.ViewHolder fills six fields: diskImageIv, diskNameTv, diskStateTv, diskStatusIconTv, diskArrowIv and diskLayout. It fills each one by calling `findRequiredViewAsType` on `unnamed.ViewFinder`, passing the source view, an R.id value, a "field '...'" description and the expected class. The class already imports `butterknife.Unbinder` and implements it. So the only odd dependency is this lookup helper, and it sits outside the library the rest of the file relies on.

Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView` with the same argument shape. Swapping the import and the call target is the least invasive fix. I could inline `source.findViewById` plus casts and null checks instead, but that would copy error handling the library already does, and it would risk changing the failure messages the description strings feed into. I am leaving ids, field names, descriptions and types exactly as they are. Note that diskStatusIconTv is typed as ImageView despite its name. I am keeping that, because renaming it is outside this task.

The same substitution has to happen in every other `_ViewBinding` class that imports `unnamed.ViewFinder`. That includes the classes that use `findRequiredView` without a type, such as the divider in AlarmDeviceSelectListAdapter. After that, nothing should reference `ViewFinder`, and whether it can then be deleted still needs a look. A test should inflate each item layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails, with a message that names the field.